The fingerprint login code in PhLoginActivity gates its API-level checks on the bare number 22. A reader has to remember which Android release that is, which is easy to misread. The checks should name the Android version they refer to, and behaviour on every device should stay exactly the same.

Both isFingerPrintLoginOn and createKey test Build.VERSION.SDK_INT > 22 before touching fingerprint settings or the AndroidKeyStore. The intent is "Marshmallow or later", where the fingerprint permission and keystore key generation exist. The literal 22 hides that intent. Build.VERSION_CODES.LOLLIPOP_MR1 is the named constant with value 22, so swapping the literal for it keeps the strict greater-than comparison and changes nothing at runtime.

I considered rewriting the check as >= Build.VERSION_CODES.M, which reads more naturally. I keep the existing > operator so each edit is a pure literal-to-constant swap and cannot shift the boundary. The only edge to watch is API 22 itself, which must still be excluded, and LOLLIPOP_MR1 guarantees that. No other change seems required in this file. A test, if any, should check that isFingerPrintLoginOn returns false on API 22 and can return true on API 23 when the preferences and permission are set.